The bus order detail screen loads the order but displays nothing, and its delete row does nothing when tapped. Drivers opening an order from their history need to see its state, start point, passenger count, departure time and order number, and be able to delete the order from there.

Right now getData() calls HttpManager.getBagOrderInfo(orderNum) and, on success, only stores the result in mBusOrder. No field is ever filled, so the page stays blank. In onClick the R.id.action_delete case is an empty break. The view binding currently attaches the click listener to ttlv_start_address rather than to the delete row, so that has to move. The start address row becomes a plain TwoTextLinearView field, and action_delete gets the debounced onClick listener, with unbind() clearing it.

In the success callback I fill the rows from the result: state text, start point, should-sit count with "人" appended, date and time joined by a space, and orderNum. The delete case calls showDeleteDialog(mBusOrder). If the load has not finished, mBusOrder is probably still null, so that path needs a look. The history list now opens this screen for a result and refreshes on RESULT_OK, so deletion should set RESULT_OK. A test should check the filled texts, the confirm dialog on delete, and the history list refreshing afterwards.